ScaleCheckBox reads its scaled-size attributes (font path, height, width, text size, padding and margins) from the ScaledView styleable by bare numeric positions like 0, 9 and 12. Its constructor parameters and locals carry opaque names such as paramContext, paramAttributeSet, paramInt and localTypedArray. Reading the code, you cannot tell which attribute each read refers to. If anyone adds or reorders an attribute in ScaledView, the reads silently pick up the wrong values. I want every attribute read tied to its attribute by name, and the parameters named for what they are, with no change to how the checkbox behaves.

Right now the three-argument constructor calls obtainStyledAttributes with R.styleable.ScaledView and the passed default style. It then reads index 12 as the font path and indices 0, 11 and 9 as height, width and text size. Indices 6, 7, 8 and 5 are read as padding left, right, top and bottom, and 2, 3, 4 and 1 as margin left, right, top and bottom. Each read is guarded by hasValue. Size reads fall back to -1 and padding and margin reads fall back to 0, but those fallbacks never take effect because of the guard. The font path is stored in typefacePath and applied on attach, unlike CustomButton, which sets the typeface directly in its constructor.

The trouble is that those integers are positions in the generated styleable array. The build orders that array, probably alphabetically by attribute name, so adding an attribute can shift every index after it. Nothing in the code would fail if that happened. A checkbox would just get its bottom margin from the wrong attribute. CustomButton and InfiniteViewPager read the same positions, and they have comments saying the positions must stay in step, so the coupling spans several views. The fix is to use the generated index constants: R.styleable.ScaledView_customFont, ScaledView_relHeight, ScaledView_relWidth, ScaledView_relTextSize, the four ScaledView_relPadding constants and the four ScaledView_relMargin constants. These are generated from the attribute declarations, so they keep up with any reordering.

I could keep the integers and add a comment per line explaining each one. That is the approach CustomButton's comment takes, and it still breaks silently. Another option is a shared helper that all the scaled views call, but that is a structural change beyond what is wanted here. For now I only want naming. The mapping I need to preserve is 12 to customFont, 0 to relHeight, 11 to relWidth, 9 to relTextSize, 5 to 8 to the paddings, and 1 to 4 to the margins. I should confirm it against the declared attrs before relying on it, since a wrong pairing here would itself be a behaviour change.

Alongside that I'll rename paramContext to context, paramAttributeSet to attrs, paramInt to defStyle and localTypedArray to typedArray. In setTypeface(String), paramString becomes fontPath. Its logic stays the same: a null path or edit mode leaves the typeface alone. The one-argument constructor stays the same apart from the rename. The two-argument one still delegates with android.R.attr.checkboxStyle. The hasValue guards, the -1 and 0 fallbacks, the recycle call and the text-size scaling after it all stay as they are.

The same treatment is going into CustomButton, InfiniteViewPager and RoundedImageView, whose radius and gravity reads switch to the CustomImageView constants. Once those land, the comments that describe "indices 0 to 12" and cross-reference the other classes become stale and should go. I'll check the comments in this file so none of them still talks about index positions.

To test this, I'd inflate a ScaleCheckBox from XML that sets each ScaledView attribute to a distinct value. Then I'd assert that after attach each padding, margin and size lands on the matching side and dimension. Distinct values are the point, because a swapped index would otherwise still pass. A second case should leave all attributes unset and confirm the view keeps its theme defaults.